The search filter fragment implements SearchView's close and query-text listeners through unclear short names (k_2, l_2, N7, q5, P1). These make the code hard to read and keep in line with the other filter input fragments. It should use the standard listener interfaces and callback names, with behaviour unchanged.

SearchFilterFragment implements SearchView.k_2 and SearchView.l_2, and overrides N7, q5 and P1. N7 hides the keyboard on close when a context and searchText exist. q5 returns false. P1 writes newText into presenter.holder.filter.query so that onSaveInstanceState keeps the typed text. I am giving these the standard names: OnCloseListener with onClose, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The bodies stay as they are, so nothing changes at runtime.

This has to happen together with the other filter fragments. Their SearchView interfaces and methods (l_2, m_2, a9, l7) also get the standard names, and the MaterialButtonToggleGroup calls a and f.clear become addOnButtonCheckedListener and clearOnButtonCheckedListeners. The SearchView interface declarations themselves probably need the same renaming, otherwise the @Override annotations will not compile. Beyond compiling, a test should check that typing updates filter.query, that closing the search hides the keyboard, and that submitting a query still returns false.